The task repository's signatures promise more nulls than it ever delivers. Methods such as fetchTask, rescheduleTask, taskStatusUpdate, getDbTasks, getDbTask, getTasks and getSubmittedTaskCount return nullable Singles of nullable values or lists of nullable items. Every caller therefore adds null checks or forced unwraps for cases that cannot happen. I want these return types to say exactly what the DAO and REST service hand back: non-null Singles of non-null values. Callers should be able to rely on them directly, and the form-submission layer's list types should line up the same way.

Right now TaskRepository declares types like Single<List<TaskResponse?>?>, Single<DbTask?> and Single<Int?>?. Yet TaskRepositoryImpl returns the Retrofit RestAPIService calls and the taskDao queries without any transformation. The nullability is probably not coming from those sources. It is an overly cautious Kotlin declaration layered on top. getTasks and getSubmittedTaskCount even allow the Single itself to be null. That spreads `?.` and `!!` through every subscriber.

I'll make the interface and impl return Single<TaskResponse>, Single<List<TaskResponse>>, Single<DbTask>, Single<FilterTaskResponse> and Single<Int>. getDbTasks becomes Single<MutableList<DbTask>>, because that is what taskDao.getTasks appears to produce, and matching it avoids a widening or copy. A read-only List wrapper would need a map step for no benefit. The same reasoning applies to FormSubmissionListRepository and its interactor: getOfflineFormSubmissionList, getFormSubmissionSyncDB and getMediaIDs move to MutableList, and the trailing `?` comes off getSyncMediaIDs and getDBFormTypeList/getFormList. While I'm in the impl, the writes to DbTask's submitted flag need to go through isSubmitted, the name the entity's property is reached by. The doc comment above getTasks about a null Single, and the one about getMediaIDs emitting a nullable list, will be stale and need a look.

The edge case is RxJava itself. A Single cannot emit null, so a missing row or empty body surfaces as onError, not a null value. Callers that relied on a null check need their error handlers reviewed. Every call site across the project has to be recompiled and cleaned of redundant unwraps. Tests should pin down that getDbTask on a missing id errors rather than emitting, and that the mark-cancelled, mark-completed and reschedule paths still set isSubmitted to true.